ActivityReconnectionBinding, along with several sibling binding classes, assigns the result of rootView.findViewById straight into typed fields such as LinearLayout and Switch. When the project builds against a platform where findViewById returns a plain View, these assignments probably fail with incompatible-type errors. The binding classes should compile there, and view lookup and the missing-view handling should behave exactly as they do now.

Right now each lookup in the missingId block does something like `LinearLayout linMode1 = rootView.findViewById(id)`. That only compiles if findViewById is generic and the target type is inferred from the assignment. Where it is declared to return View, narrowing to LinearLayout or Switch without a cast is a compile error. I want to write the cast explicitly, as in `(LinearLayout) rootView.findViewById(id)`. That compiles whether findViewById returns View or a generic type. I prefer this to changing the build's SDK level or adding helper indirection, because it keeps every lookup in the same shape and leaves the null check and `break missingId` exactly where they are.

The behaviour should not change. Casting null yields null, so a missing id still reaches the missing-view path. A view of the wrong class still throws ClassCastException, which matches what the existing comments say, including the Switch versus SwitchCompat note. The same edit applies to every typed lookup in the other binding classes, and that includes custom types such as AlertBigItems, MenuTextItems and NumTextView. I still need to check the rest of the project for any remaining uncast assignments. A test should pin down two things: a layout missing one of these ids still ends in the missing-view error, and a mismatched view class still fails with ClassCastException.